Two bugs in the nearby and ranking screens need fixing. First, when a user opens the video filter with a filter already saved and saves again without dragging the age bar, their saved age range is not kept. The old test even expected the default "18". The saved ages should stay unless the user changes them. Second, on the similar/ranking page, tapping a top avatar before the ranking has loaded indexes into data that is not there yet. Such a tap should simply do nothing. The tests should cover both cases so they stay fixed.

In FilterVideoActivity, a saved VideoSetBean restores the range bar through rsbAge.setValue with the parsed small and big ages. The range listener that updates the rsbLeft and rsbRight labels is attached only afterwards, so restoring the value never reaches the labels. The save path probably builds the small and big ages from that label text. With the listener firing too late, an untouched bar falls back to the default, which is why the test used to pin "18". The simplest fix is to set rsbLeft and rsbRight directly from the saved strings right after setValue. Moving the listener above setValue would also work, but it depends on whether setValue fires the listener at all, which I would still need to check. I am not changing the existing parseInt behaviour on malformed ages.

In FoundSimilarPage, onViewClicked sends iv_one, iv_two and iv_three to data.get(0), get(1) and get(2). Before a ranking response arrives, data may be null or shorter than three entries. I will return early for any view other than tv_more when data is null or has fewer than three entries. tv_more does not use data, so it has to keep opening the ranking list, and the test relies on that.

In NearbyAndRankingTest, the filter test will save a VideoSetBean with ages 20 and 30 before opening the filter, then assert that the saved small age is "20" and the big age is "30". The tag and gender assertions stay as they are. The ranking test needs the avatar tap to happen before the data lands. The current tap helper probably lets pending work run, and that would let the ranking arrive first. So I will switch the radio button to a plain performClick, then click iv_one and assert that getNextStartedActivity is null. The test then goes on to tv_more as before.

The test must pin down two things. An untouched bar keeps both saved ages, not just one of them. An early avatar tap starts no activity and does not crash, while tv_more still works afterwards.